The activity still calls System.runFinalizersOnExit before exiting. That API is deprecated and unreliable, and it is gone on newer Java/Android targets, so the build or runtime breaks there. The activity should exit cleanly without it. Alarm scheduling from native code should keep working after the helper it relies on is reworked.

Right now the activity has two exit paths that call System.runFinalizersOnExit(true) right before System.exit(0). One is the "Do not disturb" branch, which logs a warning and calls finish(). The other is onDestroy, after super.onDestroy(). That call is deprecated, does nothing dependable, and is not available on newer platforms. I'm dropping it from both paths and keeping finish() and System.exit(0) as they are. I'm not replacing it with some other finalizer hook, because nothing here appears to rely on finalizers running at exit. Any native or Java cleanup that needs to happen should already live in the lifecycle callbacks; it's probably worth confirming that for the native side.

Separately, the native-facing alarm setup calls ReceiveAlarmActivity.setAlarm(me, settings). That method is being renamed to scheduleAlarm in ReceiveAlarmActivity, so this call site has to follow. The result code stays 0 on success, and settings.setup still decides whether scheduling happens at all. Other callers of setAlarm still need a look. A test should check that a valid setup schedules the alarm and returns 0, and that both exit paths still terminate the process.